In the inset listeners of several activities, the local variable holding inset values is called `systemBars`, even where it holds only the status-bar or only the navigation-bar insets. That misleads readers about which insets get applied. Each variable should be named for what it holds, with behavior unchanged.

In TaiColorActivity, the listener on topContainer reads `WindowInsetsCompat.Type.statusBars()` and adds its top value to the top padding. The listener on root reads `Type.navigationBars()` and adds its bottom value to the bottom padding. Both store the result in a local named `systemBars`. That name suggests the combined `Type.systemBars()` inset, which is exactly what the comment says is deliberately avoided. A reader could easily "fix" the query to match the name and count a bar twice. I'll rename the locals to `statusBars` and `navigationBars` so each name matches its query. I'm leaving the inset types, padding arithmetic and returned insets as they are.

The same pattern appears in InsetActivity, UserDashboardActivity, ConversationActivity and TaiToneActivity, so I'll rename those too for consistency. Other files probably repeat it and still need a check. This is a pure rename, so there is no new behavior to test. Existing layout checks should still see the status-bar padding on top and the navigation-bar padding at the bottom.